Category thumbnails and category feeds misbehave in three ways. Refreshing the feed rebuilds the categories and wipes every category's image. Loading an older page can replace a category's image with one from an older post. A post fetched while a category is selected disappears from that category's list when it names a different category first. Categories should keep their images across a refresh, only the newest post of the first page should set an image, and a category's view should show the posts fetched for it. The feed tests should cover all three.

Today `fetchCategories` maps every remote category with `lastPostImageUrl` set to an empty string, so each refresh erases the images already stored. `fetchPostsPage` takes the image from the first post of whatever page it fetched, page 2 included, even though later pages hold older posts. It also files each post under the first category the post lists, ignoring the category it was requested for. So post 113, which lists category 1 first, would never show in category 4's list. The repository and view model fixes are mine to make. This test file only has to pin them down.

I want a small helper, `categoryImage(id)`, that reads a category's stored `lastPostImageUrl` straight from the database. I read it through `AppDatabase`'s `newsDao().getAllCategoriesFlow().first()` rather than the view model's state, because the bug lives in what is persisted. In the categories job I select category 4 and wait until the posts are exactly 113 and refreshing has finished. That shows a post fetched for a category stays under it. Then I call `refreshFeed` and wait for `refreshEventMessage`, since that is set only after `fetchCategories` and the page fetch complete. After that I assert category 2 still has the src-2.jpg image.

In job 6, category 2 needs an image before paging starts. So I select it first, wait for its 4 posts with refreshing over, and go back to all posts. The existing `loadMoreNews` steps then run as before. I also wait for `isLoadingMore` to drop, so the page-2 write has really happened before I check. Page 2 starts with the older post 111, so category 2's image must stay src-2.jpg. Because the view model now captures the category id at the start of each load, switching categories mid-load should not skew these checks.